The logging settings a user saves through the options dialog never take effect. The application keeps starting with the default java.util.logging configuration, so changes to log levels or handlers are silently ignored. On startup, the saved log configuration should be applied when one exists, so users can control logging without editing launch scripts or JVM flags.

At startup, Dialogs sets the current host and user from the command-line options, creates the SAX XML reader, and then loads GlobalOptions and applies the locale. Nothing in that path reads the log configuration that the options dialog writes to the file given by AppDirectories.getLogConfigFile(). So java.util.logging stays on whatever the JVM gave it, and the user's settings only sit on disk. The fix is to feed that file to LogManager.getLogManager().readConfiguration early in startup, before GlobalOptions.load and the rest of the setup run. That way the loggers those steps create or use probably pick up the user's levels.

I check exists() first, so a fresh install without a saved config keeps the default logging. I open the file in a try-with-resources InputStream so the handle always closes. An IOException, for example from an unreadable file, is logged with log.error and swallowed, because a bad log config should not stop the app from starting. I still need to check that the dialog writes the file in the properties format readConfiguration expects. A test should confirm that a saved level is in force after startup, and that a missing file leaves the defaults alone.